Several names in the location screen and nearby code mislead readers. The list of nearby stations is called myLocationArriveDataList, though it holds station positions and not arrival data. The map marker is spelled "maker", and the info-window binding is called "view" even though it is a binding object. Similar problems show up elsewhere: placeholder names such as temp, arg0–arg3 and i, an exception variable named after its own type, and a density value named densityDpi. I want these renamed so each name says what it holds. Behaviour must not change at all.

In the location activity, one ArrayList of MyLocationData.SubwayList is used for several jobs. It feeds MyLocationAdapter, it is cleared at the start of getMyLocationList and refilled from the response, it is walked to place markers, and InfoWindowAdapter indexes into it. The name myLocationArriveDataList suggests arrival times. What the list actually holds is station id, name, line and gpsX/gpsY. I'll rename it to myLocationDataList everywhere it appears. That includes the comment saying infoWindow.tag is an index into the list, because a stale name in that comment would be worse than the old name itself.

In the marker loop, the local "maker" is a typo for "marker". It appears in icon, width, height, position, the click listener, infoWindow.open, tag, map and arrayListMarker.add, so I rename every use together. In getContentView, the result of DataBindingUtil.bind<ItemMapInfoBinding> is called view, and right next to it sits root, which is the real View. Calling the binding itemBinding matches what the adapters already do with holder.itemBinding. The force-unwrap stays on the first access, and the later smart-cast uses are unchanged.

I'm choosing plain renames over anything larger. The do/while loops guarded by size>0 could become forEachIndexed, and the tag-as-index scheme could be replaced. But the comments say the marker tag and window tag must stay aligned row indexes, and restructuring that logic would mix behaviour risk into a naming cleanup. So the loops, the tags, the setResult(1, intent) with "subwayId", and the clear-before-request ordering all stay exactly as they are.

The same kind of cleanup applies to the related files:
- In CourseGrapAdapter, temp becomes subwayLine. Only index 1 is read, as the drawable.
- In MainActivity, the catch parameter is currently named NullPointerException, which shadows the type name. It becomes e.
- BookmarkFragmentClicks' onItemLongClick gets parent, view, position, id instead of arg0–arg3. tmpTag and tmpKey still read that position.
- In AdsMain, the LoadAdError parameter becomes error, and the log text changes from "i =" to "error =". The local densityDpi holds outMetrics.density, not a dpi value, so it becomes density.
- In MyLocationAdapter.setLineIcon, the leading underscore on _arrSubwayLine goes away.

Most of these are local or parameter names, so nothing outside their scope can reference them. The one to check is setLineIcon: if any caller passes the argument by name, that call needs updating. Java override parameter names don't matter to the framework, and Kotlin overrides of Java interfaces are only warned about by name. The list is a private val, so no other file depends on it. I still need a project-wide search for the old identifiers, including strings and comments, before I'm done.

Edge cases are about keeping behaviour the same. An empty result must still leave no markers, guarded by size>0. The index stored in the tags must still match the order of myLocationDataList. The AdsMain division must still produce the same width in dp. The only visible difference anywhere is the log message wording.

For tests, the useful ones pin down what stays fixed. Clicking a marker should open only one info window, showing that row's nm and line. Clicking the window should return result code 1 with the matching id under "subwayId". The adaptive banner width should equal widthPixels divided by density. Long-pressing a bookmark row should still delete the row that was pressed. A clean compile, with no unresolved references, is the main check that nothing was missed.